Visibility calls across the app pass bare integers such as 0, 4 and 8 to the p0_2 helper methods. A reader has to remember which number means visible, invisible or gone, and a few comments exist only to explain that. The calls should state the visibility they mean directly, so the code reads clearly and nothing changes at runtime.

In this activity the adapter's bind code passes 0 to p0_2.o for the date text, and 0 or 8 for the checkbox depending on selectionMode. The empty-state check passes 8 when photoPaths has entries and 0 otherwise, with a comment saying 8 and 0 match View.GONE and View.VISIBLE. onAnimationEnd passes 8 to p0_2.p for deleteButton. Because the values are bare integers, reviewers have to know Android's visibility numbering by heart. The fix is to substitute View.VISIBLE, View.GONE and View.INVISIBLE at each call. These constants are exactly 0, 8 and 4, so behaviour is unchanged. I'm not changing p0_2.o or p0_2.p, and I'm not wrapping them in new helpers, because their meaning beyond taking a view and a visibility value is unclear and I want this to stay a readability change only.

The same literals appear in other classes: HomeListAdapter, SelectAllToggleListener, RewardDialog, ExitDialog, SelectionListener, RandomDialog, DeferredTask and PhotoDialog. I'll update them together and add an android.view.View import wherever it's missing. In PhotoDialog the direct getVisibility and setVisibility comparisons get the constants too, and the parenthetical there about what 0 and 8 mean goes away. The comment above the emptyView branch here still explains the numbers, so it probably should go as well. Since the values are identical, no new test is needed. Existing UI behaviour should stay exactly as it is, and a compile confirms the imports are in place.